Tapping a banner on the home screen does nothing useful. A signed-in user's tap should ask where the banner leads and open it, for example the banner's activity among the events. The home-from-start test should also cover a banner's tap alongside the profile box and dashboard tiles.

Today the banner list only hands a tap to its onClick callback. There are two separate banner event paths. BannerClicked leads to BannerClickTask, which sends a BannerLoad of the activity's jump-key request. BannerJumpEvent carries the request and the banner but is a plain UiEvent that the collector never dispatches. Home also does not start anything that handles the banners' events while it shows. I am merging the two paths rather than keeping both. BannerJumpEvent becomes a BannerEvent with a value field, BannerLoad goes away, and the collector's jump case matches on BannerJumpEvent. That way the banner itself travels with the request, and the jump can fall back to the banner's activity when the answer carries no route. HomeScreen starts a BannerStarter on its banners. BannerList routes a tap through UiActionHandler kind 4 over the session, so a logged-out tap goes to login.

The test clicks the "Slots" category, because the banners show over the first category. It then waits until "Invite friends" appears. Finally it checks that tapping that banner opens /dialogs/dashboard/activity. The class comment should mention the banner tap too.